If I block someone from his user page and he isn't one of my friends, he never appears on the black list screen in settings. The block works and his messages are refused. But the list only shows blocked friends, so I can't see him there and can't unblock him from it. Anyone blocked in IM should appear on the black list whether or not they are a friend, and tapping the entry should unblock them. We also want an end-to-end test for this path: block a stranger from his page, then unblock him from the settings black list.

Today BlackFriendActivity fills its adapter from a helper, blockedContacts(). That helper asks IIMFriendCore for getMyFriends() and keeps only the entries that isUserInBlackList() reports as blocked. So the screen can only ever show people who are already friends. Someone blocked from his own page who was never a friend is blocked in IM but missing from the list. A tap on a row is the only way this screen unblocks, so such a person can't be unblocked here at all. The class comment describes the screen as "the IM contacts the user has blocked", which matches the narrower behaviour but not what users expect.

The cause is the data source, not the row layout or the click handling. The black list is its own set in IM, and friendship has nothing to do with it. One fix the current code suggests is to keep filtering but merge in extra accounts from somewhere else. That still leaves the screen rebuilding the black list from friends. The cleaner route is to ask the friend core for the black list directly through getBlackList() and give that list to the adapter. The helper goes away, the java.util.List import becomes unused, and the class comment changes to say friends or not. I still need to check that getBlackList() returns NimUserInfo entries the adapter can bind, including display names for users who aren't friends. The row text is what the test looks for, so the name has to be there. I also need to check whether the call can return null, because the old code guarded getMyFriends() against null.

Edge cases: a friend who is blocked should still appear, as the existing test expects, and getBlackList() covers that too. If someone is blocked and then unblocked, he should drop out of the data the next time the screen opens. Within a single visit, the existing tap-to-unblock behaviour stays as it is.

The existing test in BlackFriendActivityTest covers the friend case. I'll add a second test for the stranger case that drives the real UI end to end. Register carl without making him a friend and log in as dora. Open the messages page and go to carl's page through CommonConstant.gotoUserInfo, building UserInfoActivity from the intent that was started. Wait for the user_report menu to show, open it, tap the "block" item in the dialog and confirm with common_tv_dialog_ok. Then assert that he is on the black list, that isMyFriend is still false, and that his message to dora is refused.

Next, go to the "me" tab, wait until user_more is shown, open the settings dialog and tap user_tv_black. Build BlackFriendActivity from the intent that was started, wait for a row showing "[carl]", tap it, and assert that he is off the black list and that his next message gets through. Dialog items are often plain TextViews inside clickable parents, so a small helper should find the TextView by its text in the latest dialog and walk up until it reaches a view with click listeners. The new test needs a few more imports for this: ShadowDialog, shadowOf, assertFalse, View, TextView, R, MainActivity, UserInfoActivity and CommonConstant.

The test's main job is to pin down that a non-friend blocked from his page shows up on the settings black list, and that the tap there really unblocks him, checked both through isUserInBlackList and by a message getting through. The refused message before that proves the block itself worked, so the list check isn't passing by accident. Printing the texts on the black list screen helps in reading a failure.